RFragmentActivity has two readability problems. Its list of image paths for the board, pieces and selection markers is filled one index at a time inside a static block, with a hard-coded length. That makes the 18 names hard to read and easy to break when the list changes, and the comment above says this list must stay in step with the names PieceDrawer builds. The activity also asks for the telephony system service with a bare string. The asset list and the lookup should behave exactly as they do now, but read clearly and use the platform's named service.

Right now assetPaths is a private static String array that a static initializer fills. It creates a new String[18], writes each name at an explicit index from "chessboard.png" through "chess/selected2.png", and then assigns the temporary array to the field. The result is fine, but the fixed size and the separate index for each entry mean that adding or reordering a path takes two edits that must agree. The comment above the field warns that PieceDrawer builds the same "chess/xx2.png" names and that the two lists must stay in step, so the code here ought to be easy to check against that.

I will replace the static block with an array initializer on the field itself. It lists the same 18 strings in the same order, so index positions and length stay the same for anything that walks the array. I am keeping the field static and non-final as it is now, so I don't change how other code sees it. I considered a List or an enum, but every consumer would then need changes, and all I want here is readability.

In the other place, onCreate's setup calls getSystemService("phone") and casts the result to TelephonyManager. The literal "phone" is exactly the value of Context.TELEPHONY_SERVICE, so using the constant changes nothing at runtime. It states the intent and lets tools check the cast. That needs an import of android.content.Context. The class extends BaseFrameActivity and is probably a Context already, but the constant is a static member of Context, and naming it through its class is clearer than relying on inheritance. Everything after it, including the getSubscriberId call that needs READ_PHONE_STATE and the local log strings, is left alone.

A test should assert that assetPaths still has 18 entries, in the same order, with the same exact strings. It should also check each "chess/…2.png" entry against the names PieceDrawer produces. For the telephony lookup, it is enough that the activity still gets a non-null TelephonyManager during startup.